Several lambda-style classes across the code base, including the magnifier modifier factory, are written against local one- and zero-argument function interfaces. The Kotlin and Compose APIs they are handed to expect Kotlin's standard function types. These classes should use Kotlin's standard function types so they work with those APIs and compile consistently.

MagnifierNodeFactory extends LambdaBase and declares itself as a Func1. Its invoke casts the incoming argument to Func0 before wrapping it in a ViewGroupSetup. The object arriving here comes from the Compose side, so it is probably a standard kotlin.jvm.functions.Function0. The local interface does not match that, and the cast can fail, or the class cannot be passed where a Function1 is required. I will implement Function1, cast the argument to Function0, and import both from kotlin.jvm.functions. I will not add adapters between the two interface families. That would keep two parallel types alive for no gain.

The same swap is needed in many places: ActionDispatcherFactory, DelayedResultFactory, ConstrainAsFunction, the observer functions, and others. Some files only need the imports because they already name Function0 or Function1. After the sweep, anything still referring to Func0 or Func1 needs a check. A test should pass a real Kotlin Function0 into invoke and confirm it builds the modifier without a ClassCastException.